Several server replies are dropped by the client. When the player spends potential or skill points, the stats and skill tree never refresh. The quest log never receives the player's quests. The mount panel never learns the mount's sprite, its gear or its food, and feeding the mount changes nothing on screen.

Each of these replies should update what the player sees. When the server refuses a request, its message should be shown instead. Skill data also needs one list that every screen reads, so the skill tree, the hot-key slots and the shortcut view agree.

The packet dispatcher in PacketHandler has no case for opcodes -72, 52, -80 or -81, so those replies never reach the panels. Skill data is also split. Resources keeps itemDefs, itemTemplates, shortcutDefs and skillList. The skill screen reads skillList, Monster.refreshSlots reads itemTemplates, and the shortcut code reads shortcutDefs. itemDefs holds the shop counters' ItemData. Filling a skill list from -72 would still leave the other views reading their own lists.

I will make Resources.itemDefs the single skill list. Every reader that uses itemTemplates, shortcutDefs or skillList switches to it, and those three lists go away. The shop's ItemData moves to a new list, RandomUtil.items, so the shop loops no longer cast skills. Keeping four lists and copying into each would invite drift.

For -72, the reply starts with a byte. A 0 means refused, and I show the UTF message and stop. Otherwise I read, in order, the potential and skill points as shorts, then max HP, max MP, attack and defense as ints. Then comes a byte count of skills. I clear itemDefs first so no stale skills remain. Each skill is built as an ItemDef whose id and iconId are its index, and carries its name, its type, its level into Session.skillLevels (-1 means locked) and a short for each entry of requiredLevels. For 52, after the same refusal check, a byte gives the number of categories. Each category is a UTF label in InventoryPanel.blankLabels and a short-counted ObjectList of MenuEntry quests: title, description, state, type, the NPC's id in targetId and the quest id in index. -80 and -81 share one format, since feeding returns the same mount data. That is a short mountId, the worn slots through readWorn, and the food through readItems with a short count into InventoryPanel.extraItems. The field order has to match the server exactly, or every later read is misaligned.

Tests should feed each packet and check the effect. For -72, that means the Session points and stats, the player's max HP and MP, and the size and names of itemDefs. A refusal should show its message and leave the state untouched. The quest categories and counts should come through, and both mount opcodes should set the mount fields. The shop and skill views should still work after the lists are split.